The AAC encoder's output format sets the channel mask with a bare number, so nobody reading the code can tell which channel layout it means. The value should be written as the platform's named mono channel constant, keeping the behaviour exactly as it is today.

When `AudioEncoder` builds its `MediaFormat`, it sets the sample rate, `channelCount`, the AAC LC profile and the bit rate, all from named values. `KEY_CHANNEL_MASK` is the exception: it gets the literal 16. That number is the value of `AudioFormat.CHANNEL_IN_MONO`, but the code gives no hint of that. I want to pass the constant directly and import `android.media.AudioFormat`. The integer handed to `setInteger` stays 16, so `createEncoderByType` and the codec see the same format as before. I considered a local named constant, but the platform constant already says what is meant and keeps the value tied to the SDK definition.

One thing still needs a look. The mask stays mono even though `channelCount` is a variable. If a caller passes two channels, the mask and the count probably disagree. That is a separate issue, and this change should not quietly alter behaviour for it. A test only needs to confirm that the configured format still carries a channel mask of 16.